When the auth activity is reopened through the redirect URL, it always shows the register screen. If the user then moves to another screen and the activity is rebuilt, for example after rotation, they are thrown back to register. It should keep the screen they were on.

Right now, onCreate reads FRAGMENT_TYPE from the Intent, with FRAGMENT_TYPE_LOGIN as the default. It then overrides it to FRAGMENT_TYPE_REGISTER whenever the data Uri's scheme and host match the redirect URL from DOAAgent. The Intent keeps that data for the life of the activity, so every rebuild repeats the override. The override wins even when the activity has already recorded a different type. The comment does not say that setFragment writes the type back into the Intent, so I still need to confirm that in the code.

My plan is to force register only while the Intent has no FRAGMENT_TYPE extra, so a type that was already recorded wins. I'd rather not clear the data Uri, because other code may read it. One edge case needs a look: any caller that sends the redirect Uri together with an explicit FRAGMENT_TYPE will now get that type instead of register. The null scheme or host problem the comment describes stays as it is. Tests should cover two cases. A first open with redirect data and no extra shows register. A rebuild after moving to login stays on login.